PNG files written by PngWriter end up with wrong or missing resolution. A 254 dpi image should record 0.1 mm per pixel, but today the stored pixel size is far off, or no DPI is written at all. Users rely on the stored DPI for correct physical print and display size.

The DPI metadata is built by withDpiMetadata, which reads the "dpiX" and "dpiY" properties and fills the HorizontalPixelSize node (and probably its vertical counterpart). Two things go wrong. First, the properties are read from bufImagePictureSws, the converted image. A converted BufferedImage probably does not carry the source's properties, so the lookup fails, likely inside the try block, and the DPI is lost. Reading from bufImage, the original, fixes that, while the converted image is still what goes into the IIOImage. Second, the formula is inverted. HorizontalPixelSize means millimetres per pixel, which is 25.4 divided by the dpi. The current code divides the dpi by 25.4, so 254 dpi gives 10.0 instead of 0.1.

I'll swap the operands in both axis calculations and correct the comment to match. The variable names dotsPerMilli and horizontalDotsPerIndex are now misleading, but they can stay for this change. A zero dpi would now divide by zero and give infinity rather than 0, which is worth noting. A test should write a 254 dpi image and assert that both pixel size nodes read 0.1. It should also check that the DPI survives when the image goes through the conversion path.